The message tree panel is hard to read and maintain because the types and methods it relies on have names that say nothing true about them. The tree's data model reads like a graphics component, the view-state object like a command set, the node that carries a message like an address-tree controller, and the view modes live under an unrelated component-definition name. Several model methods also have names that misdescribe what they search for or record. I want the panel and its direct collaborators to use names that describe what each thing actually is and does, with no change in behaviour.

Today the panel holds its model in a field typed GraphicalComponent, built in initTree from the plan-ahead tab, a FedCommands view state and an Instance. Selection handling treats any ResultNode as contributing a file name, and an AddressTreeController node also contributes its message. Expansion and event firing branch on viewState.getViewMode() compared against ComponentDefinition.RUN, ALL and HANDLE_LIST. Message collection calls clearNewPaths, then addMessages for each Triplet with the payload cast to MessageData, then reads getNewPaths to decide whether to notify and expand. None of these names tells the reader that they deal with a message tree model, a message-view manager, a listener, a node that carries a message, a message scope or a message vector.

The underlying problem is only naming, so I rename rather than add wrappers or explanatory comments. A comment next to "GraphicalComponent treeModel" would keep the wrong name at every call site, and an adapter layer would add indirection for no behavioural gain. The target names are MessageTreeModel2 for the model, ActiveMsgManager for the view state with getMode(), TallyListener for the constructor's last argument, MessageHolder for message-carrying nodes, MsgScope for the modes and MessageVector for the collected payload. On the model, the search methods become findDescendantByText, which searches the whole subtree, and findChildByText, which checks only direct children of the root for group lookups. The path bookkeeping becomes clearChangedPaths and getChangedPaths, and addMessages becomes updateMessages, because it can refresh existing entries as well as add new ones. That is why its boolean result is ORed into "refreshed".

One point needs care. countMessages(mask) and getSeverityCount(severity) both collapse into a single getCount(MessageSeverity). I need to confirm that the model's getCount really covers both uses, the mask-style count behind countMessages and the per-severity count used by getSeverityCount and the debug trace in fireMessagesChanged. If the two used to differ, merging them would quietly change the counts. findMessageNode and selectSubGroup keep their names.

Control flow stays as it is. The collecting guard still makes a nested call add nothing and return false. updateMessages still gets !refreshing as its last argument. In RUN mode, AddressTreePanel nodes are still expanded. fireMessagesChanged still acts only in ALL or HANDLE_LIST. A running process in ALL mode still selects the synth sub-group. The comment in the selection loop has to say MessageHolder, so it keeps explaining why the message list can be shorter than the file list.

Other code has to follow. MessagePopupMenu reads panel.viewState.getMode() and must compare against MsgScope.ALL. Whoever constructs MessageTreePanel has to pass an ActiveMsgManager and a TallyListener. Anything that produces the Triplets has to supply a MessageVector as the third element, or the cast fails at runtime rather than at compile time, so those producers probably need a look. MessageTree takes the model in its constructor, so its parameter type probably needs checking too.

Tests should pin down that nothing observable moved. Selecting a mix of plain ResultNode and message-holding nodes should give the expected file and message lists. expandToGroup and hasGroup should find only top-level groups, while expandToFirstMatch should find a deep match. A nested updateMessages call should return false. MESSAGES_CHANGED should fire only in ALL and HANDLE_LIST. countMessages and getSeverityCount should return the same values as before for each severity.